The share helper, ShareImageUtil, routes its Handler messages through bare integer literals, such as 13631493 for WeChat sharing and 13631490 for a completed share. Nobody reading the code can tell what these numbers mean. A typo would silently break sharing, and the values can drift from the codes the rest of the app uses for the same events. The share event codes should use the project's shared, named event definitions so their meaning is clear and consistent.

Right now the handler in ShareImageUtil switches on 13631493 to call shareWX(isWeixin) and on 13631494 to call qqShareShow(isQQ). Both platform listeners, the one on shareForm and the one passed before plat.share(sp), send 13631492 on error, 13631490 on completion and 13631491 on cancel. These codes must match whatever handler receives them, but nothing ties the sender and receiver together except the digits. The same magic-number pattern appears elsewhere in the project: login redirection, sport-plan data passing, chart loading and chat login results. Those places are moving to named constants in EventUtil, so this file should follow the same route.

I'll replace each literal with its EventUtil name: SHARE_WEIXIN, SHARE_QQ, SHARE_ERROR, SHARE_COMPLETE_SUCCESS and SHARE_CANCAL. I'm keeping the existing spelling of SHARE_CANCAL rather than renaming it here. The constants must be compile-time ints so they can serve as case labels, and they probably need to keep their current values so any other listener still matches. I'll confirm that in EventUtil. I also need to check whether EventUtil is already importable here or needs an import. Behaviour should not change at all. A test should check that error, completion and cancel each post the expected constant, and that SHARE_WEIXIN and SHARE_QQ still dispatch to shareWX and qqShareShow.